The order list screen has several bugs on the delivering tab. Refreshing that tab stops the driver's position upload instead of keeping it running. A list reply that lacks `hasPrePage` means the upload never starts. The send dialog's address picker and delivery confirmation do not work. Recycled rows keep the badge or hidden button of the order they showed before. A row whose `orderState` is missing breaks binding. A failed page load gives no error tip and makes the next scroll skip a page. Each of these should behave correctly, the upload should end when the screen is destroyed, and tests should cover all of it.

The list-loading callback in the order fragments, which I can read in PurchaseAdapter, behaves badly on the delivering tab. When the type is "2" and the list has rows, it calls `stopLocation()` on an existing `mlocationClient`. The first load builds the client through `initGdlocation()`, but any later reload stops the position upload. It also runs `hasPrePage.equals("true")`. If a reply has no `hasPrePage`, that call throws before the location block is reached, so the upload never starts. The fix is to call `startLocation()` on reload and to write the comparison as `"true".equals(hasPrePage)`.

The failure path has two problems. It sets the tip text and image but never shows the dialog. It also leaves the page counter where the load attempt moved it. I will show the tip and, when `requestCode == 1 && loadtype == LOAD_LIST`, decrement the adapter's page, so the next scroll asks for the same page again. Delivery confirmation needs `sendDialog` to be built in `onCreateView` with the fragment as its address callback. Otherwise picking an address has nowhere to land. `sendRequestUpdata` will also record whether the type is "3", so the delivery path can reload the lists afterwards.

In LvAdapter, `getView` only sets `tv_type` visible when `appealState` is present. It only hides `ivIsorder` in one branch. A recycled view therefore keeps whatever its previous order left behind. I will reset `tv_type` to GONE before the appeal check and set `ivIsorder` VISIBLE in the else branch. The bare `orderState.equals(...)` calls throw on null, so I will turn them around to `"2".equals(orderState)` and the same for "1" and "3". With that change a null state shows as unpaid, which matches the existing comment that only "1" and "3" count as paid.

Most of the work is the tests. The network-shaping helpers will live in ChipOrderTest: `through`, which wraps `OKHttpUtils_new`'s client with an interceptor; `UNREACHABLE`; and `without(field)`. I will make them public static and import them here rather than copy them.

I will write these tests:
- **Upload on refresh and stop on destroy.** Build the screen with an `ActivityController` and call `onRefresh()` on the delivering fragment. Check that a new fix reaches the driver's `lat` in the store. Then pause, stop and destroy the screen, let the next fix come due, and assert that `lat` still holds the old value. I believe the stop on destroy needs a look in AllOrderFragment's teardown.
- **Missing `hasPrePage`.** Open the screen through `without("hasPrePage")` and assert that a fix is uploaded.
- **Address pick and delivery.** Reach `sendDialog` by reflection and click the address field. Expect `LocationActivity` to start, then feed back a `LocationBean`. Check that province and city are joined in the address field and the street goes in the detail field. Confirm the delivery and expect the delivering tab to drop to three rows, that order's state to be "3", and the address field to be cleared.
- **Recycled rows.** Bind the appeal row, then rebind its view to row 0 and check that `tv_pay_type` is hidden. Do the same for `iv_isorder`. Null out `orderState` on a delivering row and on a done row, and check that both bind, the done one showing "未支付".

Last, I will extend the existing paging test. One idle scroll under `UNREACHABLE` should show "网络错误，请稍后再试". The next scroll should then load the same page and reach 13 rows with no more pages. That pins down the page rollback.